User types are compared as bare numbers (0, 1, 2, 3, 4) across the shop list screen, the home screen, login, and the pager adapters. Readers have to guess which number means owner, tenant, merchant, service provider, or owner-merchant, and a typo silently changes behaviour. The user types should be referred to by meaningful names everywhere, with no change to how any screen behaves.

In the store list fragment, the title switches to "My Store" when the stored usertype is 2, and the action view is shown only when it is 0. After the owner registers a shop, the account's user type is set to 4. The same numbers appear in HomeActivity, LoginActivity, HomePagerAdapter and PlaceOrderPageAdapter, which makes the branching hard to review. I'm putting named constants in the shared Constants utility class rather than using an enum. The value is stored as an int preference and in UserAccount, so an enum would mean converting at every read and write. The numbers are: USERTYPE_OWNER 0, USERTYPE_TENANT 1, USERTYPE_MERCHANT 2, USERTYPE_SERVICE 3, USERTYPE_OWNER_MERCHANT 4.

The key requirement is that each constant equals the literal it replaces, so every comparison keeps its exact meaning. In this fragment that means 2 becomes the merchant constant, 0 becomes owner, and 4 becomes owner-merchant. The saveIntPref call next to setUser_type still writes a bare 4, and it probably needs a look so the preference and the account stay in step. A test should confirm that each user type still gets the same title, action visibility and home pages as before.